The `timestamp` on our API response models (`RootResponse2`, plus the vehicle, payload, token-refresh and chat root responses) is typed as `tb.c_2`, and it is unclear what that type is. Callers can't treat the value as a point in time without knowing what is behind it. We want these responses to expose the timestamp as a standard kotlinx-datetime `Instant`, handled by its ISO-8601 serializer. The same field should have the same type across every response model.

Right now `RootResponse2` declares `timestamp` as `tb.c_2`. Its static initializer builds `childSerializers`, a five-slot array whose slot 0 is a `ContextualSerializer` over `tb.c_2` with no type arguments. The initializer also grabs `ub.a_2.a` as the timestamp serializer. The deserializing constructor takes a `tb.c_2`, and it throws if `(i & 31) != 31`, so all five fields must be present. The naming gives no hint of what `tb.c_2` is, and it leaks into the public field type.

I'll switch the field, the constructor parameter and the `KClass` used for the contextual serializer to `kotlinx.datetime.Instant`. I'll also switch the local serializer reference to `InstantIso8601Serializer.INSTANCE`. I'm deliberately keeping slot 0 as a `ContextualSerializer` rather than replacing it with the concrete Instant serializer. The existing shape already routes through contextual lookup, which is probably where the real serializer is resolved, so I only change the type it is keyed on. The rest stays as it is: the null slots for status, path and error, slot 3, and the required-fields check.

The same edit has to land in every sibling response model: `VehicleListResponse`, `PayloadRootResponse`, `TokenRefreshRootResponse` and `RootResponse`. Any serializer objects that read or write `timestamp` also need updating, and so does whatever registers the contextual serializer for `Instant`. That last piece still needs a look to confirm it is keyed on `Instant` now. A test should decode a full response with an ISO-8601 timestamp into an `Instant`, encode it back unchanged, and still reject input where any of the five fields is missing.